In setCursorProperty, the local variable that holds the native concurrency value has a cryptic name, cMode. It sits beside scrollMode, so it is hard to tell at a glance what it holds or which statement attribute it feeds. Give it a name that says it is the concurrency mode, with no change in behaviour.

Right now setCursorProperty keeps, among its locals, scrollMode for the cursor type and cMode for the concurrency. The switch on resultSetConcurrency sets cMode to 1 for CONCUR_READ_ONLY and to 2 for CONCUR_UPDATABLE. That value then goes to jdbcSetStmtAttrInt as attribute 7, after attribute 6 has been set from scrollMode. The comments already explain these mappings, but the name "cMode" could mean cursor mode just as well as concurrency mode. That is confusing in a method that deals with both.

I'm renaming it to concurMode, which echoes the CONCUR_ constant names and reads as the partner of scrollMode. The variable is local, so the only places to update are its declaration, the two assignments in the switch, and the argument passed for attribute 7. Nothing outside the method can see it. The values, the order of the two calls, and the SQLWarning handling all stay as they are. No new test is needed; the existing tests for cursor and concurrency settings only have to keep passing.